The setup interface gives no way to configure several things. Touch handling of sidebar items cannot be tuned: swipe threshold, swipe angle limit, long-press and double-click timeouts, and the animated press effect. Nor can FAB hiding on scroll, pressed-row backgrounds in popup menus, or height-limited always-on-top popups. The sidebar layout style and padding settings also cannot be turned on or off. Each app flavour should be able to decide these through its setup.

Today ISetup covers feature switches such as canAddItems and isEditMode, plus look-related flags like useWrappedBackground and isAlternativeGroupingAvailable. Code such as RVClickEffectHelper already calls SetupProvider.INSTANCE.getInstance().isPressEffectEnabled(), but the interface has no such member. So these behaviour knobs have nowhere to live. I add them as abstract members so every implementation has to choose a value: getSwipeThreshold in dp, isConstrainAngle with getMaxAngle, getLongPressTimeout and getDoubleClickTimeout in ms, isPressEffectEnabled, hideFabOnScroll, usePressedStateBackground and isPopupOverlayEnabled. The two sidebar settings toggles work like canAddItems, so they get defaults of true next to it.

SetupImpl then needs overrides. I plan a threshold of 20, no angle constraint with a max angle of -1, timeouts of 500 and 300, and true for the remaining flags. Since isConstrainAngle is false, the -1 probably means "no limit", and a consumer should only read it when the constraint is on. Any other ISetup implementations probably also need these overrides, which I still have to check. A test should confirm SetupImpl returns these values and that the two sidebar toggles default to true.